In the quiz activities, the ad fields are named backwards. The interstitial is stored in a field called rewardedAd, and the rewarded ad is stored in interstitialAd (or rewardedInterstitial). This makes every load, show and dismiss path confusing to read and easy to break. Each field name should match the ad type it holds.

In this load callback, onAdLoaded receives a RewardedAd and stores it in quiz.interstitialAd. It then attaches RewardedAdCallback to it. onAdFailedToLoad also nulls quiz.interstitialAd. The code works only because the activity declares interstitialAd as a RewardedAd. A reader who sees interstitialAd assumes an InterstitialAd, and the parameter name here repeats the mistake. I could add comments explaining the mismatch, but swapping the declarations so InterstitialAd is interstitialAd and RewardedAd is rewardedAd removes the trap entirely.

Because it is a field rename, every reader and writer has to move together. That covers this callback, RewardedAdCallback's dismiss and failure handlers, the double-coins click handler, the interstitial load callback, the interstitial full-screen callbacks, and the score-tick runnables. The quiz5 side also has to go from rewardedInterstitial to rewardedAd. Other quiz activities probably share the pattern and need a look. No behaviour should change. A test should confirm that a loaded rewarded ad ends up in rewardedAd with RewardedAdCallback attached, and that a load failure leaves rewardedAd null.